In the push-message notification code, the branch for a missing URL builds an intent that opens the tabs screen, but it is named `liveBosWebViewIntent`, the same name the URL branch uses for the intent that opens the web view. This makes the two paths easy to mix up when reading or changing the notification handling. The names should say what each intent opens, with no change in behaviour.

When the URL is null, empty, or the literal "null", the code builds an intent for CCoworkTabs with SINGLE_TOP and REORDER_TO_FRONT flags. It puts an "index" extra of 0 and wraps the intent in a PendingIntent with request code 49 and FLAG_CANCEL_CURRENT. The else branch declares its own `liveBosWebViewIntent` for CLiveBosWebViewUI. The clash compiles because each branch is its own block scope, but it invites mistakes. I rename the local in the first branch to `tabsIntent`, which matches what it targets. The web-view branch keeps its name, which is already accurate.

This is a local rename only. The flags, the extras, request code 49 and FLAG_CANCEL_CURRENT all stay the same, so cancellation of the earlier tab PendingIntent works as before. The nearby comment about request codes stays correct. Because behaviour does not change, there is nothing new for a test to check. Existing notification tests, if any exist, should pass untouched, and a clean compile confirms no stray reference to the old name is left.